Several OkHttp interceptors copy the incoming chain into a redundant local alias, often named realChain, before using it, and in places also make extra temporary copies. This adds noise without changing behaviour. The interceptors should use the chain parameter directly, and request flow must stay exactly the same.

In CronetInterceptor.intercept, the code assigns chain to a final local realChain and then reads the request and calls proceed through it. That happens on the QUIC path when the cache factory is null and on the non-QUIC fallback. The alias is never reassigned and adds nothing, since the parameter is already effectively final and usable from the same scope. So I replace every use with chain and drop the local. ThrottlingInterceptor and H5RiskInterceptor carry the same pattern, plus a few throwaway locals in the latter: newRequest, verify and newResponse. I clean those up the same way so the interceptors read consistently.

This is a pure refactor. Which request is proceeded, on which branch, and with which headers must not change. Other interceptors in the project may carry the alias too and are worth a look. Existing interceptor tests should pass unchanged. The ones that matter most cover the QUIC-with-null-factory fallback and the non-QUIC passthrough.